The search screen and the search results screen each trim the keyword and show the empty-keyword toast with their own copy of the same code. They can drift apart. Both screens should reject an empty keyword the same way, with one shared behaviour.

Today SearchActivity.doSearch turns a null keyword into an empty string, trims it, and shows the search_empty_keyword toast through CommonUtil.showToast when nothing is left. Otherwise it calls startSearch. SearchResultActivity.search repeats that block, with only the names changed, before it stores the keyword. I want one package-level static helper on SearchActivity that takes a Context and the raw keyword. It returns the trimmed word, or returns null after showing the toast. doSearch then only starts the search on a non-null result, and SearchResultActivity returns early on null. That lets SearchResultActivity drop its CommonUtil import.

The helper takes Context rather than SearchActivity so the result screen can pass itself. Doing the trim is the helper's job; reacting to the result stays with each caller. The old code treated a null keyword as empty, but the helper calls trim directly. Every caller of doSearch and search still needs a look to confirm none can pass null. A test should pin down that whitespace-only input gives null and shows the toast, and that padded input comes back trimmed.